The equals and toString methods in ObjectKey are hard to read. equals reuses its parameter through a cast, routes its result through a flag variable, and adds a redundant cast to Object. toString builds its text with a long StringBuilder sequence. I want both methods in clear, idiomatic form with the same behaviour, so the class is easier to maintain.

Right now equals declares a boolean, reassigns the incoming parameter to a cast of itself, compares this.key with the other key through a redundant (Object) cast, stores the result in that boolean, and returns it once at the end. It works, but the parameter reassignment and the temporary make a two-line check hard to follow. Returning straight from each branch of the instanceof test gives the same results: true only when the other object is an ObjectKey whose key equals this.key, and false otherwise, including for null. The null case still depends on instanceof being false for null, and this.key.equals still throws if this.key is null, exactly as it does now. hashCode stays untouched, so the equals and hashCode contract is no weaker than it is today.

In toString, the StringBuilder chain becomes a single string concatenation. String concatenation renders a null key as "null" just as append does, and the char '}' joins as a character, not a number, so the output "ObjectKey{object=...}" does not change. A test should check equality both ways between two keys built on equal objects, inequality against other types and null, and the exact toString text.